When a sky-erased photo already exists, tapping to erase again only throws the old result away and produces nothing, so the user must tap a second time. The first tap should rerun the erase. Also, erasing locally should no longer change the source photo, so the original stays intact for later runs.

In eraseSkyLocally, and in the 512x512 path further down, a live erasedPhoto is recycled and the method returns null right away. The caller gets no bitmap, and only the next tap goes on to process. I drop that early return so the code recycles the old result, clears erasedPhoto and keeps going in the same call. One problem then shows up in the local path. PhotoValdeRo.erase is run on photoData.photo itself, and that same object is stored as erasedPhoto. If I just remove the return, the next run would recycle erasedPhoto, which is the source photo, and then erase a recycled bitmap.

So the eraser has to work on a mutable copy. I take the config from photo.getConfig() and fall back to ARGB_8888 when it is null, so the original is never touched and recycling the erased result is harmless. The 512x512 path processes its own copy, so there I only remove the return. A test should check that the first repeat call returns a non-null bitmap, that the earlier result is recycled, and that photoData.photo is not recycled and its pixels are unchanged.